FavoriteViewModel still uses the old event helper from the `ext` package and the dialog's old `setOnSelected` callback. Both APIs have moved or been renamed elsewhere in the project, so the module no longer compiles. It needs updating to match, without changing how signup and login navigation behaves.

Right now `showSignupOrLogin` builds a `SignupOrLoginDialog` and registers a callback through `setOnSelected`. For SIGNUP or LOGIN it calls the top-level `setEvent(navigationSource, ...)` with the activity's simple class name paired with an empty bundle. Any other action does nothing. The helper in `ext` has been replaced by an extension in `app.ui.ext`, and the dialog now names its callback `setClickListener`. So I switch the import to `setEventValue` and call it as `navigationSource.setEventValue(...)`.

I don't want to keep a local shim that reproduces the old `setEvent`. That would keep two ways of posting events alive. The payload stays exactly the same: the class simple name to `bundleOf()`. The `else` branch still does nothing. I should probably check that `setEventValue` wraps the value in `Event` the same way the old helper did, so observers of `navigationSource` still unwrap it correctly. A test should confirm that picking SIGNUP emits the CreateActivity name and picking LOGIN emits the LoginActivity name, each exactly once.